When the artists list is fetched a second time, for example when the network comes back, the rows are added again rather than replaced, so artists show up twice. A repeat fetch should leave the list with the same rows, not duplicates.

The artists job test opens the artist list and checks that the artist playing now, "Luna Vale", comes first. It never fetches a second time. The fragment probably appends each fetch's results to what the adapter already holds, so a refetch after a reconnect doubles the rows. The fix belongs in ArtistListFragment: a completed fetch should replace the list's contents instead of adding to them. Resetting somewhere else would still leave the duplication for any caller that refreshes.

The test should pin down the count. I record artists.getCount(), cast mDriver.fragment() to ArtistListFragment, call refreshArtists(), settle, and assert the count is unchanged. Calling it directly stands in for the network returning, so the test needs no connectivity handling, though refreshArtists has to be reachable from the test. After the refetch the existing star click on row 0 still has to work, which also checks that the replaced rows keep their order.